The player's notification wrapper in the xmly utils package builds its own notification: its own channel, its own tap intent, the app icon, the app name as title and a fixed "正在播放" text. The audio SDK already has a notification creator that the player expects. Keeping a hand-made version means two notification paths to maintain, and they can drift from what the SDK's player service handles. The notification handed to MyXmPlayerManager.init should come from the audio SDK's own creator. Tapping it should still open the given activity, and callers should not need to change.

Right now initNotification in MyXmNotificationCreater does everything itself. On Android O and above it creates a low-importance channel under a fixed channel id. It builds an intent to the given activity with NEW_TASK and SINGLE_TOP, adding FLAG_IMMUTABLE to the PendingIntent from M onward. It then returns an ongoing NotificationCompat notification with the app icon (or a stock play icon as fallback), the app label and the text "正在播放". This duplicates what the SDK's XmNotificationCreater is meant to provide, so the notification the player gets is not the one it is designed around.

I'll make initNotification delegate to XmNotificationCreater.getInstanse(mContext).initNotification(context, activityClass). The getInstanse spelling is the SDK's method name, so I keep it as written. The class's singleton shape and its public signature stay as they are, so callers passing the result to MyXmPlayerManager.init keep working. With the body reduced to one call, the channel constant and the imports for NotificationChannel, NotificationManager, PendingIntent, Intent, Build and NotificationCompat become dead and go. The class comment should say that the SDK makes the notification. I could keep a fallback to the old builder, but two paths is exactly the problem. Channel creation, PendingIntent mutability flags and the icon now depend on the SDK's creator, and I still need to check that it handles newer API levels properly.

Other callers don't need to change, since the signature holds. Tests run under Robolectric. A test should check that initNotification returns a non-null Notification and that its content intent opens the given activity class. It should also check that the player can start with it without crashing, which is probably covered by the broader app tests that drive playback screens.